The log tab's fragment no longer matches the APIs of the classes it uses. The main view model now exposes the selected day key through a getter. The violation adapter, the duty-status controls and the hosting activity take listeners as assignable properties. A day's "is today" check is now a property. The HOS layout's setDay takes different trailing arguments. The fragment has to follow all of these so the tab builds and works as before. Log-tab helpers kept outside the class also need to reach its view models, its chart and its "insert status" entry point.

Today LogFragment keeps mainViewModel, viewModel, timeChart and startModifyStatusActivity private. Its code is written against the older collaborator APIs: it reads mainViewModel.selectedDayKey, calls setClickListener on the violation adapter, calls setListener on dutyStatusControls, calls isToday() on the day, and passes currentRules() and currentCycle() to hosLayout.setDay. It also registers and clears itself through setOnFetchItemsToClaimListener on the activity. Those collaborators have moved on, and MainActivity is being brought in line the same way: a getSelectedDayKey() call, isToday read as a property, and the adapter's driverCheckState assigned directly. So these call sites will not compile until the fragment uses the new forms.

Most of the work is a one-to-one rewrite. The day key comes from getSelectedDayKey(). The adapter click handler becomes an assignment to clickListener. The status-selection object is assigned to dutyStatusControls.listener. The claim listener is set through the onFetchItemsToClaimListener property, to this in onResume and to null in onPause, so claim fetches still reach the fragment only while it is resumed. The visibility checks become value.day?.isToday == true. That keeps the rule that the status controls and the adverse-driving button show only for today, and that a null day hides them. The setDay call is the one that is not a plain rename. The layout now appears to want the calculator manager's lastStartMillis and lastEndMillis instead of rules and cycle. I should confirm that against setDay's new parameters before relying on it.

The second need comes from helpers now living as top-level functions in the same package. They collect the chart date and worked time from mainViewModel.hosListUseCase, start the insert-status flow, and redraw timeChart with the selected hos values and mainViewModel.selectedViolation. Each takes the fragment as a parameter, so they need to see mainViewModel, viewModel, timeChart and startModifyStatusActivity. I could pass those pieces in one by one. That would spread lifecycle-bound objects into the helpers' signatures, and every caller would have to gather them. Making the four members internal is narrower: module scope only, not public. violationListAdapter, eventListAdapter and hosLayout stay private because nothing outside needs them.

Some edge cases need care. startModifyStatusActivity still does nothing when selectedHosObservable has no day or the context is gone. Exposing it must not let the helper call it in a way that skips that guard. The chart redraw helper returns early when there is no selected hos value, so the chart stays as it is. The violation adapter's selection position and day key still come from the activity-scoped model, so a selection survives a view rebuild. Beyond this class, other fragments and views that call the old setters or isToday() will need the same updates.

Tests should pin down a few things. With a today day, both the status controls and the adverse-driving button are visible. With a past day or a null day, both are hidden. The claim listener is this after onResume and null after onPause. The adapter gets its initial position and day key from the main view model. A click stores the position back on that model. setDay receives the manager's last start and end millis. Starting the modify-status screen with no selected day is a no-op.